Reading a local video's duration or grabbing its thumbnail leaves a MediaMetadataRetriever open every time, including when reading fails. On screens that handle many videos this leaks native media resources. Each call should free the retriever whether or not it succeeds, and still return the same results.

Right now `getLocalVideoDuration` and `getLocalVideoThumb` each create a `MediaMetadataRetriever` inside the try block and never call `release()`. The duration path returns from inside the try on success. A failure in `setDataSource` or `parseInt` drops into the catch, and no path frees the native retriever. The thumbnail path has the same gap. To release on every path, the retriever has to be declared before the try so that a finally block can see it. Then `release()` runs after the early return, after the catch, and on the normal fall-through. Calling `close()` with `use` would be tidier, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally with `release()` is the safer choice.

The return values stay the same: the parsed duration or 0, and the thumbnail path or null. I should check that `release()` itself can't throw out of the finally and hide a result. A test should check both functions with a valid file and with a bad path, confirm they return what they did before, and confirm the retriever is released each time.